The report-says flow in the forum builds its own parser object every time it calls the reason-list endpoint or submits a report. Each call sets up an anonymous generic parser and attaches a default converter by hand. It also launches its coroutines through an older scope helper, while other forum screens now use a different launch helper. The boilerplate is noisy and easy to get wrong, and it differs from the sibling report actions. The wanted outcome is that this flow matches the rest of the forum code and keeps the same behavior: loading is dismissed, the dialog appears only when a result is present, and the success toast appears only when the response body is non-null.

Today ReportSaysAction does two things by hand. It starts its work with activity.lifecycleScope.mainScope in launchReport and in the reason-selected callback. For each HTTP call it writes request.toAwait with an anonymous SimpleParser subclass and calls setDefaultConverter(DefaultConverters.INSTANCE) before awaiting. That happens once for ReportReasonList from the report_reason_list endpoint and once for the String result of the submit. The anonymous subclass only exists so the parser keeps the generic type. A reified helper does the same job, and the rxhttp parse package already offers asSimpleClass for it. ReportUserAction, ReportReplayAction and the user-home info loader are moving to that same helper, so the copies would stay in step.

I'll replace both parser constructions with request.asSimpleClass<T>().await(). The result types stay nullable, so the result?.let branches keep their current meaning: no dialog or toast on null, and loading is still dismissed. I'll also switch the two launch sites to lifecycleScope.tryLaunch, which the reply dialog and the other report actions now use. I'll import tryLaunch and asSimpleClass and drop the mainScope, DefaultConverters, SimpleParser and toAwait imports. One thing still needs a look: whether asSimpleClass uses the same converter as DefaultConverters.INSTANCE. If it picks a different default, the String body for the submit could parse differently. I also need to confirm that tryLaunch handles errors the way mainScope did, so a failed request doesn't leave the loading indicator stuck.

A test should check three things. A null reason-list response shows no dialog but still hides loading. A non-null response opens the report dialog with the returned reasons. Submitting with a null saysId still sends says_id as an empty string along with the chosen reason_id, and the success toast appears only for a non-null body.